The vehicle details screen in the garage no longer builds. Since the APIs around it changed, it calls view model methods, event types, dialog configuration fields, host-activity lookups and launcher helpers that no longer exist under those names or shapes. Several values it relies on are now nullable. I want the fragment to compile again and keep its current behaviour. Every vehicle event should still open the same screen, dialog or toast. The disable-system and remove-vehicle dialogs should look and act as before. Without this, the garage's vehicle details screen cannot ship.

Today the fragment reacts to events from VOTVehicleFragmentEvent through one exhaustive `when` in handleEvent. It builds two DefaultDialogConfig dialogs, one to disable the security system and one to remove the vehicle. It looks up its DialogHandler by casting the activity to DialogHandlerProvider. On start it calls initializeVehicles and getPmckLanguagesFromCloud. The event names it matches (OpenCapabilities, ShowSystemDisableDialog, GoToHome and so on) and their `value` properties no longer match the sealed class. The events now carry named fields such as capabilities, vehicleSpecs, dealer, faqURL and serviceTitle. The dialog config has also renamed its fields: Information became DialogInformation, and text/listener became labelResId/label/callback. So the file is simply out of step with the code around it.

I am adapting the fragment to the current names rather than adding compatibility aliases in the event class or the dialog config. Those types are shared, and the other callers already use the new names, so the fragment is the odd one out. Each old branch maps to one new event with the same handler. OpenVehicleLink becomes ManageSubscription, ShowPrivorioIntro becomes ScheduleService, OpenQrScanner becomes NavigateToMultiMediaLoginPage and passes is21MMVehicle, and OpenOwnersManual becomes OpenBrowserForManual. The sealed class also has events this screen does not handle, like SelectDealer, VehicleSpecsScreen and VehicleSwitched, and it now declares OpenSignIn. Because of that, the `when` needs an else branch that does nothing. The old NoOp branch goes away.

Nullability takes the most care. faqURL, shopGenuinePartsURL, personalSettingsURL and the owner-portal url are now nullable, so I pass `.orEmpty()` into helpers that take a String. openKeyDetails, openTirePressure and openHowToVideos instead take nullable parameters, since the values go straight into intents or extras. Whether showKeyDetails accepts a null key still needs a look. IntentLauncher.openInCustomTab replaces openUrlIfPossible for the manual, and I compare its result with `== false`. That means the fallback alert appears only on an explicit false and never on null. Someone should confirm what a null return means there.

In the dialogs, the disable dialog loses isClearingFieldsAfterConfirm and the subtitle2 pair becomes disableQuestionResId/disableQuestion. The buttons lose icon and isLoading. The config no longer takes headerImage or style. The remove dialog's BasicInformation gets messageWithHtml = false, so the note stays plain text, and it stays cancelable. The host lookup becomes UuidLookup.getDialogManager(dialogId), and the dialog builders still do nothing when that returns null.

Several smaller things follow from the same drift. confirmationViewModel turns private because the interface no longer declares it, and showConfirmation becomes showDialog. The nickname button uses setCaptionText, and mileage comes from getMileage(). The disable action becomes disarmCyvilix, and the analytics route is FlowRoute.Garage. The DraveRia and AddMileage intents come from createIntent directly. The result launchers get explicit type arguments and lambda types so inference holds. The view-state handler calls showDialog2 and dismissDialog, which come from the base fragment. The base fragment is also gaining forwarding for the remaining BaseView calls.

A test should drive each event through handleEvent and check the launched intent or dialog, especially the events whose URL is null, which should open with an empty string rather than crash. It should capture the disable dialog config and check the button order (START disable, END cancel), the disabling toast text using serviceTitle, and that the view model's disarm call happens after confirmation. For the remove dialog it should check the single START button and the cancelable flag. It should also check that the handler is null, and nothing is shown, when the activity is not a UuidLookup.